Many views are still looked up with explicit casts on the result of findViewById, such as the refresh layout and main layout in VisitorFragment.initView. The casts are redundant now, add noise and trigger lint warnings. Lookups across the project should drop them and read cleanly, with behaviour unchanged.

In initView, refreshlayout is assigned from view.findViewById with a cast to SwipeRefreshLayout, and layoutMain with a cast to RelativeLayout. The very next lookup, ll_no_permission, already assigns the result of findViewById directly. That tells me the generic signature, where the return type is inferred from the target, is available here. The two casts are therefore redundant, and the file is inconsistent with itself. I drop them so each assignment relies on the field's declared type. The types checked at runtime do not change, so a wrong view type in the layout still fails with a ClassCastException, just as it does today.

The same cleanup applies to the other activities and custom views that still cast, such as WebActivity, LoginActivity, ServiceAgreementActivity, BluetoothTopView, ScanRegisterActivity and ModifyPSWActivity. Where a local variable is declared with its own type, inference covers it in the same way. No new behaviour needs a test. A successful compile plus a quick run through the visitor screen, to confirm the refresh spinner still appears at its offset, is enough.